The gear-puzzle code keeps its shared gear collections, the global list of all gears and each gear's list of meshed neighbours, as raw, untyped lists. Every loop that walks them has to cast the list back to a typed copy-on-write list first. This clutters the fling handling and the other gear classes, hides the element type from the compiler, and produces unchecked warnings. I want these collections to carry their element type, so the loops read plainly and the compiler checks them. Swiping gears, driving meshed gears and the rest of gameplay must behave exactly as they do today.

In the fling listener, every branch that spins the held gear runs the same two loops. The first walks Gear.allGears and clears driven on every gear except held. The second walks held.meshed and calls driveFrom(held) on each one. Both loops first cast the collection to CopyOnWriteArrayList<Gear>, and that cast is the only reason the file imports CopyOnWriteArrayList. The casts exist because the collections are probably declared raw on Gear. Rack and FixedGear carry the same casts, and PuzzlePack's levelIds is also raw and cast to CopyOnWriteArrayList<String>.

The real fix belongs at the declarations. allGears and meshed need the type parameter Gear, and levelIds gets String. I still need to check the Gear class for those field declarations. Once the element type is known, each for-each loop can iterate the field directly, and the unused import goes away. I could instead keep the casts and silence the warnings with @SuppressWarnings, but that only hides an untyped field that every caller then has to remember how to cast. Typing the field once is smaller and lets the compiler catch a wrong element type.

The runtime behaviour must not move. Removing a cast does not change the object behind the field. It stays a copy-on-write list, and its iterators work on a snapshot. That matters because driveFrom and the FixedGear mesh-cleanup loop probably add to or remove from meshed while it is being walked. FixedGear already says so in a comment. If I were tempted to relax the declared type to a plain list, or to swap in an ArrayList, those loops would risk concurrent-modification failures. So the declaration keeps CopyOnWriteArrayList as its concrete type, and only the generic parameter is added. I also need to sweep the rest of the project for remaining casts on these fields, since further call sites probably exist.

Tests should pin down that behaviour is identical. After a fling on a held gear, every other gear should have driven cleared before the meshed gears are driven from held. For each of the fling branches, the held gear's clockwise flag should still follow the sign of its updated angularSpeed. A mesh update that drops a neighbour during iteration should still finish without an exception. The build should also compile without unchecked-cast warnings in these classes.